The storage-permission checks in the main fragment compare the SDK level against a bare 30, and the selected-tab text colour is written as a raw hex literal. Both make the code harder to read, since a reader has to know that 30 means Android 11 and what 0xffffffff stands for. The dialogs have the same kind of noise. This is a readability cleanup that should not change behaviour: the same permissions are requested and checked on the same devices, and the selected tab still shows white text.

In TwoMainFragment, getPermission, getReadPermission and checkPermission all branch on Build.VERSION.SDK_INT >= 30. From that level the code asks for MANAGE_EXTERNAL_STORAGE and checks it through Environment.isExternalStorageManager. Below it, the code uses the read and write runtime permissions. The bound is correct, but the literal hides its meaning. I'll compare against Build.VERSION_CODES.R instead. It is the named constant for 30, so the >= check and the behaviour on every device stay exactly the same. I'm not introducing a helper for the repeated check. Three one-line conditions with a readable constant are clear enough, and a shared helper would only add indirection.

In onTabSelected, the tab's custom TextView gets setTextColor(0xffffffff). That is opaque white, which is exactly Color.WHITE, so I'll import android.graphics.Color and use the constant. The cast of getCustomView still assumes every tab has a TextView custom view set in onConfigureTab. I'm not changing that assumption here.

The dialogs get the same tidy-up. They take a short Color import in place of the fully qualified android.graphics.Color.TRANSPARENT. They also drop the SizeUtils.dp2px(12) call, which throws away its result, and then the unused SizeUtils import. In FileMoreDialog I'll rename originPath to destPath, because the variable holds the rename target, not the source. Nothing here should alter behaviour, so there is no new logic for a test to cover. A quick check is still worth doing: on a device at API 30 or above the fragment should still request all-files access, below that it should request read and write, and a selected tab should still show white text.